The swipe gesture view has a public boolean that decides when listeners are notified: during the move by default, or on release when it is set to true. Its name, `notifyOnMove`, says the opposite of what it does. Setting it to true delays notification until the finger lifts. Callers who trust the name get the reverse behaviour. The setting should be renamed so the name matches the behaviour, with the logic unchanged.

Right now `notifyOnMove` defaults to false. In the move handling, once `swipeDirection` is set, `notifyListener()` is called only when the flag is false. In the ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL branch it is called only when the flag is true, and then `swipeDirection` is reset to 0. The field's own doc comment already says true means notify on release. So the behaviour is fine and only the name is inverted. I could flip the flag's meaning and keep the name, but that would quietly change behaviour for anyone who already sets it to true. Renaming it to `notifyOnRelease` keeps every condition and the default exactly as they are, and only the name changes.

Since the field is public, any caller that assigns `notifyOnMove` breaks at compile time after the rename. That is better than silently wrong behaviour, but I still need to search the project for assignments and update them. The class doc comment and the comment in the release branch mention the old name, so they change too. A test should pin down both modes. With the default false, the listener fires during the move once a direction is picked and not again on ACTION_UP. With `notifyOnRelease` true, it does not fire during the move and fires once on release with the detected direction. Also, `notifyListener` skips the call when `swipeDirection` is 0, so a release with no recognised swipe must not notify.